The loading helper's method names say the opposite of what they do. Screens call showContent to put up the loading indicator and showExtraView to reveal loaded content, which confuses anyone reading or writing a screen. The names should match the states shown, with no change in what users see.

Today, when requestType is 1, loadData calls loadingHelper.showContent() before fetchStoreDetails. The comment above the LoadFailedHelper construction names that showContent() call, and the method's doc comment calls it the "content state", even though it is really the loading state. onSuccess then calls showExtraView() before binding the store info. The helper presumably uses "content" for the spinner and "extra view" for the real page. I will rename its methods so that showLoading shows the loading state and showContent shows the content. I prefer this to explaining the old names in comments at every call site, because the same pair appears on many screens, in WebViewController and in FreightDetailDialog.

The risky part is that showContent keeps its name but changes its meaning. A caller I miss still compiles and shows content where a spinner belongs. So I have to find every caller across the project, not just this file. I will remove showExtraView completely, so that any leftover call to it fails to compile. The comments that name the old calls need the same update. A test should check that a first load shows the loading layout and then the content on success. It should also check that a requestType 2 refresh never triggers the loading state.